When placing a road in plan-only mode with the road planner, the action-bar message omits the junction/connection hint ("(carrefour)", "(raccordée)" or "— clic suivant pour continuer"), which appears when building directly. Plan-only mode should show the same hint so players know whether to keep clicking.

The message passed to displayClientMessage is one conditional on planOnly. The plan-only branch yields the chantier text (with or without the tunnel length from m.lastTunnelMeters). The other branch is a parenthesized error-or-success string with the suffix concatenated onto it. In Java, + binds tighter than ?:, so the suffix built from side and plan.snappedEnd() joins only the non-plan branch. Plan-only players never see "(carrefour)", "(raccordée)" or the continue prompt, even though setStart still chains the next segment from seg.p3 unless the end snapped.

The fix is to wrap the whole planOnly conditional in parentheses so the suffix applies to all outcomes. That keeps the text in each branch as it is. Duplicating the suffix into each branch would also work but repeats the side/snapped logic. The err case already got the suffix and still does. A test should check the plan-only message (with and without tunnel) ends with the right suffix for the side, snapped and open cases.